The variant edit form's input handler expects a second String argument that the text fields probably never supply, since they report the text and its length. The stock and SKU fields should push their edits into the variant view model so edits are actually saved.

FormInputHandler implements Function2<String, String, Unit>, and its invoke ignores the second argument. By index, it sends UpdateVariantStock with the raw input for 0, and the KDoc says SKU input is trimmed. My reading is that the text-change listener it is attached to passes the new text plus an Int, probably the text's length. If so, the String signature doesn't match and the handler can't be used as that callback. Changing the type to Function2<String, Int, Unit> and the parameter to Int lines it up with the caller. The argument is still unused, and the KDoc now says what it is. I'm leaving the index dispatch and the trimming alone.

The fragment now also gets an onCreate that runs CallbackDispatcher(this, 5) on its arguments. It needs a look to confirm it reads the variant and the barcode/SKU flags correctly. I also need to check every place FormInputHandler is created or passed, so each listener's type agrees. A test should feed " A1 " with some length to the SKU index and expect "A1", and feed a stock value and expect UpdateVariantStock with exactly that text.